When two reward boards are open at once, for example a second one opened for the next chapter, the earlier board's chapter tab starts showing and refreshing the other chapter's givers. Each board should keep loading the book and chapter it was opened for. Otherwise, users see the wrong supporters.

RewardBookFragment keeps bookId and chapterId in a companion object. That makes them shared statics, so whichever fragment last ran initRecyclerView sets the ids every instance uses. When a second RewardActivity opens for another chapter, the first board's next refresh or load-more asks for the new chapter. RewardNewFragment has the same companion pattern and needs the same fix.

The simplest fix is to make both ids ordinary instance properties. Each fragment then keeps the values read from its own arguments. I'm not re-reading the arguments on every request, because the existing fallback logic lives in initRecyclerView: Bundle.getLong returns 0 for a missing "chapterId". Keeping the assignment there means the same values are used as before, just per instance. I should still check that nothing outside the companion referenced these fields statically. A test should open a board, then open a second one for the next chapter. It should trigger a swipe refresh on the first board's chapter tab and assert that its list still shows the original chapter's giver.